The tab enum keeps a hand-written index for each tab, and that index can drift from the actual declaration order when tabs are added or reordered. The tab bar's position should come only from where each tab is declared, so reordering can't leave a stale number behind.

Right now MainTabEnum passes an explicit index (0 to 3) into each constant alongside the title, icon and view id. The doc comment already says the entries run left to right, so the position is simply the declaration order, and the stored index only repeats what ordinal() already gives. Keeping both invites mistakes: inserting a tab in the middle means renumbering every later entry by hand, and a missed renumber gives two tabs the same slot.

I'll drop the index field and its constructor parameter, leaving titleRes, iconRes and viewId. Probably there is a getter for index, and callers elsewhere (the tab host or fragment switcher, most likely) read it. Those need a look and should move to ordinal(), or to values() for lookups by position. A small test should confirm that each constant's ordinal matches its old index, FIND_PILE 0 through MY 3, so lookups by position are unchanged.